The Javadoc comments on the tests in the capture-and-crop suite begin with labels such as "Job 6:", "Job 8:" or "Rule:". These labels point to a numbering scheme that nobody reading the tests can look up. They add noise and will go stale as tests are added or moved. The sibling test classes for creations, the editor and the launch flow carry the same kind of prefixes. Each comment should start directly with the behaviour it describes, so the suites read consistently and stay understandable without an outside list.

Every test in this class has a one-line Javadoc that starts with a tag. cameraPhotoIsCroppedAndOpensEditor is "Job 6:", galleryPickIsCropped is "Job 7:" and cropReturnsSquareOfChosenRegion is "Job 8:". The failure-path tests, unreadableImageReturns204, cancelledCaptureDropsRow and capturedPhotoSurvivesRecreation, carry "Rule:". Apart from the tag, each sentence already says what the test checks. The number or word ties the comment to a list that a reader of the code cannot see, and keeping those numbers in order costs work on every reshuffle.

The smallest fix is to delete the prefix and capitalise the first word of what is left. I leave the wording otherwise as it is, because it already matches the assertions: the 100x100 red crop from a 200x100 red|blue image, the 204 result with a toast, the dropped media-store row. Renaming the test methods or reorganising the comments into sections would mean more churn for no gain. The method names are already descriptive. A stable cross-reference would need a scheme that exists outside the code, and that is exactly what I am trying to avoid.

The same prefixes appear in the creations, editor and launch-flow test classes. I change those at the same time so that no suite is left with a mix of styles. That includes the plural "Rules:" form some of them use. Nothing else should refer to these tags, but a quick search for "Job " and "Rule" across the test sources is worth doing to confirm none are left. Only comments change, so test behaviour is unaffected. Running the suite once is enough to confirm everything still compiles and passes.